Opening a task's details resets its manual location every time the screen recomposes, including when the user comes back from the camera. A position the user set by hand on the too-far screen is lost, so the photo cannot be taken there. It should be kept.

Right now the taskDetails destination calls manualLocationViewModel.updateManualLocation(taskId) straight from the composable body. The existing comment already says this repeats on every recomposition, not only on first entry. Once the photo flow lets the user set a position by hand and then go to the camera, returning to this destination overwrites that position. I want the reset to happen only the first time this task's details are entered. A LaunchedEffect or plain remember keyed by taskId would probably run again after the camera's visit, because the destination leaves composition while the camera is shown. rememberSaveable(taskId) keeps its value in the back stack entry's saved state, so it survives that visit. A different taskId still recomputes and resets.

TaskDetailsScreen changes along with this: its onSetLocation now requests the pending photo at the chosen location, and the selected-photo state is kept through the camera's visit. A test should start far from a task, reach the too-far dialog, set a position by hand, and check that the photo is taken at that position and the task is cleared with it.